The archived-program click listener still calls names that are going away across the app. It uses the view holder's old item and item-view fields, the activity's old unarchive callback, and the old message-dialog builder. The rest of the code is moving to clearer names, so this listener falls out of step and stops compiling. It should use the current names and keep the same tap behaviour.

Today the listener switches on the position. Case 0 and case 1 both check that the listener and the view holder's `item` are non-null, give haptic feedback, and read the first entry's display name. Case 0 casts the listener to `ArchiveActivity` to get a `BaseActivity`. Case 1 calls `onUnarchiveProgram(id)` on the cast. Any other position shows `DialogBuilder.createMessageDialog` with `download_unavailable_title` and `download_unavailable_text`, taking its context from `itemView`. The view holder now exposes these fields as `program` and `programView`. The activity's method is `unarchiveProgram`, and the other click listeners are moving to `DialogBuilder.createOkDialog` with the same arguments. That is why this file needs the same renames.

I am only renaming. The null checks, the haptic feedback, the dialog's strings, callback and style, and the casts all stay as they are. The known hazards stay too. An empty `entries` list throws on `get(0)`, and a listener that is not an `ArchiveActivity` throws on the cast. Those are separate issues and out of scope for a rename. I still need to confirm that the holder class, the activity and `DialogBuilder` really expose the new names, and that `createOkDialog` takes the same argument list. A test should check three things. Position 1 calls `unarchiveProgram` with the first entry's display name. A null `program` does nothing. A position outside 0 and 1 shows the unavailable dialog.